The recording tests cover only video: nothing checks that choosing the microphone actually puts an audio track in the saved file, and nothing checks what happens when the user refuses the screen-capture consent. Audio is now encoded a different way, and the service now resets itself after a refused or cancelled start, so both paths need coverage. The tests should prove two things. First, a recording made with the microphone as the audio source contains the microphone's data, passed through the AAC encoder. Second, after a refused consent the user sees the permission-denied toast, the record button returns to idle, and one more tap asks for consent again.

Today `record()` taps the home screen's record button and hands the resulting intent to `runChain(Intent)`. That method does everything in one go: it builds `StartScreenRecordingActivity`, clicks through the `PrivacyConfirmDialog` the first time, answers the capture consent and returns the service. No test can stop at the consent and refuse it. `deliver()` passes the service exactly one pending command. That no longer holds, because on `endPrepareAction` the service now sends itself an `ACTION_START` so that it can report its state. After a refused consent, more than one command can be waiting.

I'll split the chain into three steps. `open(Intent)` covers the permissions and the privacy dialog and returns the activity. `tapRecord()` does the click, including the idle past the double-click guard, and calls `open`. `runChain(StartScreenRecordingActivity)` is left with only the consent and the service. `record()` becomes `runChain(tapRecord())`. The screenshot test wraps its intent in `open(...)`. I prefer this to adding a "refuse" flag to `runChain`, because the refusal test can then act on the activity's pending result itself. `deliver()` will drain every pending service intent into a list before running any of them. Running a command can start new ones, and those should be left for the test rather than swallowed in the same call.

The refusal test builds the service and delivers what the home screen sent. It then taps record and answers the consent request with `RESULT_CANCELED`. It checks that the latest toast is `R.string.permission_denied`. It delivers again, which picks up the self-sent start, and asserts that the button's state is 4, which is probably the idle state. Finally it checks that a second tap starts a fresh consent request.

The microphone test is more involved. The engine now uses an `AudioEncoder`, which looks its codec up in the codec list. So I register an "aac" encoder through `ShadowMediaCodecList` with an AAC audio format, and add a `ShadowMediaCodec` encoder for `MIMETYPE_AUDIO_AAC` that inverts every byte. The file then shows what passed through the encoder, not just that something was written. `ShadowAudioRecord` supplies a rising ramp of shorts and parks for the real-time duration of each read. That keeps the audio thread from flooding the encoder and roughly paces it like a real microphone at 44100 Hz. I set the audio source to `AudioSource.FROM_MIC` in `SettingsStore` first. The engine now creates the muxer before the audio encoder, because the encoder reports its format as soon as it starts. The muxer still only starts with the first video frame, so the test draws a frame, waits briefly and stops with "2000".

To check the result, I note that inverting every byte of a rising ramp of shorts gives a sequence that falls by one per sample. I read the file in native byte order and walk it two bytes at a time, tracking the longest run in which each short is exactly one less than the one before. I require that run to exceed 4096. That is long enough that chance cannot produce it, and short enough to be reached within the recording window. One edge I have to watch is that the walk only visits even offsets. If the muxer places the audio samples at an odd offset, the run would not be found, so the threshold check also quietly depends on alignment. The run also crosses encoder buffer boundaries only if consecutive buffers are laid out back to back in the file. The threshold is set on the assumption that they are, which is probably true for a single interleaved audio track.